Two selection behaviours have no tests. The first: when the text classifier suggests a wider selection, the editor should apply it only if the text is still what was classified. If the user has edited in the meantime, the suggestion must be dropped. The second: dragging a selection handle should start at the handle's stored position and follow the gesture's movement. When the gesture ends, the controller should no longer report a drag. Both paths run asynchronously and are easy to break without anyone noticing. Regressions would show up as jumping or stale selections, so both need tests.

The existing tests in TextSelectionTest cover clipboard and status dispatch, but nothing checks suggestedSelectionBlock or handleDragBlock. The suggested-selection path asks the classifier held by CachedTextClassifier for a TextSelection. It should then map the range through the editor's offsetTranslator and push a new TextFieldValue through the editor's change callback, but only while the editor still holds the original text. The drag path reads deltas from the gesture scope and moves the handle position in SelectionController. It reports each new position to a callback and should clear `dragging` when the deltas run out. Both blocks run under coroutines and suspend, so a mistake in their guards would not show up anywhere else.

For the suggestion test, I stub the classifier's suggestSelection to return 0 to 8 on "call 555 now". I build an EditorState whose translator adds one to each offset. With that offset, an untranslated range cannot pass by accident: the expected selection is 1 to 9, not 0 to 8. I assert three things: exactly one change is emitted, it carries the original text with range 1 to 9, and `appliedSelection` records 1 to 9. Then I replace the editor value with different text and run the same block again. The change list must stay at one entry. That is the staleness check the feature depends on. I run each block inside coroutineScope so all its work finishes before I assert.

For the drag test, I put the SelectionEnd handle at x 10, y 0. A Channel holds a single delta of 5 and 1 and is then closed, which stands in for the gesture ending. Closing the channel is simpler than mocking a pointer stream, and it exercises the same end-of-gesture path. The packed-vector helper takes a leading long and a trailing int; their meaning is unclear to me, so I pass zero for both as neutral values. The expected outcome has three parts. The callback sees SelectionEnd exactly once, at 15 and 1. The controller's stored position is updated to that same value. `dragging` is null afterwards.

These tests only cover existing behaviour, so no production code has to change. I still need to confirm that the constructors I use are accessible from the test source set: CachedTextClassifier with a LocaleSettings object and a null last argument, the three-argument EditorState, HandleDragState, and HandleGestureScope taking a channel. The test also needs imports for TextSelection, Channel and coroutineScope.